Several screens add launch flags to the intent before opening Home, Login or Series Detail, but each does it through a different helper from a different package. That makes the launch behaviour hard to check and easy to get inconsistent. Every screen should apply the same flags through one shared helper.

When `shouldLaunch` is true, HomeTabFragment builds an Intent for HomeActivity and passes it to `yk.IntentExtensions.applyFlags(intent)` before `startActivity`. Other screens use other helpers. HomeActivityLauncher calls `util.IntentExtensions.clearBackStack`, the screen saver calls `intents.IntentExtensions.addLaunchFlags`, the player calls `intents.IntentExtensions.applyLaunchFlags`, and the category screens use an `intents.applyFlags` extension inside `apply`. I can't tell from the names whether all of these set identical flags, so I need to compare their bodies before merging them.

I'll use a single receiver-style extension in the `intents` package rather than another static object. The category code already uses that form, and it reads naturally both after construction and inside `apply`, where the player code fills in extras right after. Each call still has to run before `startActivity`, and the false branch has to keep launching nothing. A test should check that the intent built on the true path carries exactly the flags the old helpers set, and that nothing starts on the false path. The old helpers can go once nothing references them.